The player screens and their presenters still use Java-style getter functions such as getCamId() and getCurrentCamera(). These should read as ordinary Kotlin properties so the code is consistent and easier to follow. The archive camera screen must keep passing the same camera id as before.

ArchiveCameraActivity calls getCamId() in two places. During setup it passes the result to presenter.setCamId, right after selectedDate is read from the intent. In onOptionsItemSelected it passes the same value to CamSettingsActivity.showRecords for the item_orders entry. That getter probably comes from ABasePlayerActivity. The same cleanup is turning Camera.getId() into an id property and the presenter's getCurrentCamera() into a currentCamera property. Once the base activity exposes the id as a camId property, these two call sites here have to follow.

I only change the accessor here. The ordering stays as it is, with selectedDate read before setCamId starts loading. The id value should be the same one the old getter returned, but I still need to check in the base class that the property computes it the same way, for example from the intent, and that it has no new caching or nullability. Other subclasses and other callers of getCamId() also need a look. A test should check two things: that opening the archive gives the presenter the intent's camera id, and that the orders menu item opens records for that same id.